The pattern constants in MarkingCodePatterns are still typed and built as kotlin.text.Regex. The rest of the code is moving to the project's shared regex type from S5, and RedirectParser is switching at the same time. Code that expects that shared type cannot take these constants directly. The marking-code patterns should use the shared type too, so pattern handling stays consistent. Their matching behaviour, including the symbology-ID, GS1 and crypto-tail rules, must not change.

Right now MarkingCodePatterns exposes five public static final kotlin.text.Regex fields. SYMBOLOGY_ID matches a whole "]" or ")" prefix plus one to four alphanumerics. GTIN_PREFIX checks for "01", fourteen digits, then "21". GS1_CODE captures the fourteen digits and the tail. CRYPTO_TAIL and CRYPTO_SPLIT handle the 91/92/93 markers. The last three use RegexOption.DOT_MATCHES_ALL. The goal is to use the same regex type as the other pattern holders, and RedirectParser is converting its three patterns in the same way. Keeping kotlin Regex here and converting at each call site would scatter adapters, so I am changing the field types at the source.

The swap is mechanical. The import becomes S5.k_2 (an unclear name), and each field's declared type and constructor change with it. The pattern strings and the RegexOption import stay exactly as they are. This relies on k_2 offering both a pattern-only constructor and one that takes a RegexOption, with the same semantics as kotlin's Regex. I still need to check that, especially that DOT_MATCHES_ALL is honoured. Because the public field types change, every caller that uses these constants, including anything inside isRussianCountry's neighbours, has to be checked against k_2's API. Those callers probably need updates in the files not covered here.

Tests should pin the behaviour down across the type change. SYMBOLOGY_ID should accept "]d2" and reject a bare "]" and a five-character suffix. GS1_CODE should capture a tail that contains a newline, which proves the DOT_MATCHES_ALL option survives. CRYPTO_SPLIT should split "AB91XY" into "AB" and "XY", which keeps the lazy first group. GTIN_PREFIX should reject thirteen digits.